SettingsSectionLambda is still wired to an in-house runtime package. It imports a Composer and a ComposeUtils helper from there instead of the androidx Compose runtime. The rest of the composables now use the real Compose runtime, and the signature of ForumComposablesKt.TemplateFieldsEditor has changed. As a result this lambda no longer matches what it calls: it passes the wrong Composer type and an argument list that is too short. The lambda should compile and recompose correctly against the androidx runtime in both mode branches, and keep passing the same changed-flag value as before.

Today the lambda's invoke switches on a mode, and both branches do the same thing. Each casts the composer argument to Composer from the runtime package and calls getClass on the Integer of changed flags, which only triggers a null check. It then computes ComposeUtils.updateChangedFlags(1) and calls TemplateFieldsEditor with the enabled flag, title, items, the click callbacks, the various slots, onDismiss, onConfirm, the composer and that flag value. The comment states that flag value 1 goes through unchanged whatever changedValue holds, and I want that to stay true.

The problem is the dependency. Composer and updateChangedFlags need to come from androidx.compose.runtime, where updateChangedFlags lives in RecomposeScopeImplKt. The TemplateFieldsEditor I'm calling now probably takes a trailing default-parameter mask after the changed flags, as compiled composables do when some of their parameters have defaults. Without that extra int the call will not resolve.

So I'll point the two imports at androidx.compose.runtime and change both updateChangedFlags calls to go through RecomposeScopeImplKt. I'll also append 0 as the final argument in both branches. A mask of 0 means every argument is supplied explicitly, which is right because the lambda passes all of them. I'm leaving the branch duplication alone rather than merging the branches. That keeps the change small and leaves the mode dispatch exactly as it is. I also won't pass changedValue through in place of the literal 1, because the existing behaviour is deliberately fixed at 1.

I still need to check that TemplateFieldsEditor's new signature really ends in (Composer, int, int) and that no parameter before it changed order. I also need to confirm nothing else in the module still imports the old runtime package. A test should invoke the lambda in each mode with an androidx Composer and check three things: the editor receives the updateChangedFlags(1) result whatever changed value is passed in, the default mask is 0, and the return value is Unit.